In the chat fragment's quick-reply panel, the field that holds the replies of the currently selected group is called `tdList`. The name says nothing about what it holds, so anyone reading the group-click handler or the request callback that loads the groups has to trace the code to learn that it is the list of reply contents. Please give this field a name that describes its contents. Behaviour must stay exactly as it is: the first group is preselected, clicking a group shows its replies, and an empty result leaves both lists empty.

The fragment keeps two lists for the quick-reply panel. `kuaijieEntities` holds the reply groups and feeds `titleAdapter`. `tdList` holds the `KuaijieEntity.ReplyContentBean` items of the selected group and feeds `contentAdapter`. The code creates `tdList` early, before `getKuaijie` and `initLis`. The title click handler clears it, refills it from `kuaijieEntities.get(position).getReplyContent()` and hands it to `contentAdapter.setList`. The request callback clears it, fills it from the first group if the result is not empty, and sets it on the content adapter either way. The only problem is that the name `tdList` is unclear. The type already says these are reply contents, so I'll name the field `replyContents`, which matches the getter it is filled from.

This is a pure rename. Every use has to change together: the declaration, the initialisation before the adapters are created, the clear/addAll/setList sequence in the click listener, and the clear, the conditional addAll and the setList in the callback. The field is private, so the compiler will catch any use I miss, and nothing outside this class can depend on the name. I'm keeping the same object identity and the same order of operations. In particular the list is still passed by reference to `contentAdapter.setList`. Whatever that adapter does with a shared list, the behaviour stays identical to what it is now. Changing how that list is shared would be a separate change.

I don't need new tests. Existing checks should still pass: the first group is selected after loading, clicking a group swaps in that group's replies, and an empty response leaves both adapters with empty lists. The main check is that the class compiles with no remaining reference to the old name.